Response-code checks across the app compare against bare numbers: 0 for success and 101 for an expired session. UI constants get the same treatment, such as spinner sizes and scroll states. Readers have to guess what each number means. Replace these magic values with named constants so the meaning is clear and defined once.

In EvaluateActivity the success callback sends the "ACTION_CLOSE_ACTIVITY" broadcast only when the JSON "code" equals 0. Any other code leaves the screen open. The literal 0 carries meaning only through the nearby comment. The same pattern repeats in PendingPatientActivity, PretreatmentActivity, FollowUpFragment, AdviceActivity, VersionUtils and LoginUtils, and HttpUtil checks 101 for session expiry. I want one shared definition, so I'm comparing against ErrorTip.CODE_SUCCESS. That needs the ErrorTip import here. ErrorTip is probably in the same package as the utils classes, so those likely need no import.

The behaviour must not change. CODE_SUCCESS has to equal 0, and CODE_SESSION_EXPIRY has to equal 101, or the relogin path in HttpUtil breaks. That is worth checking where the constants are defined. Other literals I'm swapping include SwipeRefreshLayout.LARGE for the setSize(0) call, RecyclerView.SCROLL_STATE_IDLE, and InputTypeConst values for the question types. A test should pin down that code 0 still triggers the broadcast and any nonzero code does not.